The records and jobs tests each repeat the same small dance whenever a form is submitted: tap the button, wait for an alert to appear, read its text, press its button. Picking a file from the upload dialog is just as hand-rolled, with its own pick-and-return sequence. The same steps are copied across several test classes, and a slip in any one copy can quietly change what gets checked. I want these tests to express "tap this and read the resulting message" and "pick this file" in one step each, using the same shared behaviour as the other job tests.

In this test class, submitting the shared-documents screen, adding a medicine reminder and updating one all do the same thing. They tap the submit view, wait for alert() to be non-null, compare dialogText() with the expected message, then call pressAlertButton(). The private UploadDocDialogActivity.pick helper grants the storage permission and taps docImage. It then takes the next activity started for result, checks its action is ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri, and spins with waitUntil { true }. The chat tests and family tests carry near-identical copies of both sequences.

The base AppTest class is gaining View.alertOnTap() and Activity.pickFile(file), so the plan is to lean on them here. alertOnTap taps, waits for the alert's R.id.button to exist, and returns the text after pressing the button. Waiting on the button is stricter than waiting on alert() being non-null. A dialog that is not the single-button alert will not be read too early, so I think this is a mild improvement rather than a behaviour change. pickFile idles the main looper explicitly instead of waitUntil { true } and returns the request's action. That lets the caller keep the ACTION_GET_CONTENT assertion in one line.

I prefer this to keeping a local helper in each class. The FamilyJobsTest already had its own local save() doing tap-then-dialogText. Pulling everything into AppTest gives one definition of "tap and read the alert" and one of "hand back a file". Keeping the assertion on the picker action at the call site, rather than inside pickFile, leaves pickFile usable for pickers with other actions. A few cases need more than this helper. One is the family delete flow, where a confirmation dialog precedes the result alert; there alertOnTap is applied to the confirm button. Another is the chat feedback flow, which then waits for a second buttonConfirm dialog.

Once the calls move over, the android.app.Activity and android.net.Uri imports in this file go unused and should be dropped. Intent stays for the action constant. The assertions themselves keep their exact message texts: "Documents shared with the doctor", "Medicine reminder added successfully" and "Medicine reminder updated successfully". The follow-up checks also stay, on isFinishing, the shared file names and the stored reminder times. The tests should still prove the same outcomes. Each action shows its alert with that text, the alert is dismissed before the next step, and the picked file actually reaches the upload dialog.